The parsed JSON that SkuDetails and Purchase carry sits in single-letter fields, b and c. Any code or test that reads a product ID or an acknowledged flag has to know those letters. I want a descriptive name on both classes so readers can follow the code and tests.

Right now callers reach into the parsed JSON by those short fields. ActivityMessageHandler reads skuDetails.b for productId, packageName, skuDetailsToken and the offer fields. BillingPurchaseHandler reads purchase.c for purchaseState and acknowledged. The tests do the same. Because the field letter differs between the two classes, each caller has to remember which letter goes with which class. I'll give both the same name, parsedJson. A getter is the other option, but every caller already uses direct field access, so a plain rename keeps the call sites mechanical and changes no behaviour.

The edit has to reach every reader. That covers the handler, the purchase handler, StartTest's diagnostic print, BillingTest, and probably other files that still need a search for .b and .c on these types. In BillingTest, the noads productId check and the acknowledged check after purchase should read through the new name and pass exactly as they did before.